The logger writes nothing to disk. Its default location sits under the internal data directory instead of the app's folder on external storage. A custom directory set by the caller gets a doubled slash, or no slash at all. When the log folder does not yet exist it is never created, so log files never appear.

Right now logDir is built from Environment.getDataDirectory() plus "/Android/data/com.example.cameraclient/log/". That is the path the app's external folder is meant to have, so the base should be getExternalStorageDirectory(). setLogDir stores the caller's string exactly as given and then appends "/app_sys.txt". A dir ending in "/" gives "//", and elsewhere code probably joins logDir straight to file names, so a dir without a trailing slash runs into the name. I will make setLogDir add a trailing slash only when one is missing, and build sysLogPath with no extra separator.

In the log-file lookup, listFiles() returns null when the directory is missing. The code then picks a new file name but never creates the folder, so writes likely fail. I will call mkdirs() in that branch. Tests should check setLogDir with and without a trailing slash, and a first write into a directory that does not exist yet.